The cache cleanup and cache size coroutines keep their CacheManager in a field called `application`. That name is misleading: it suggests an Application object when the field actually holds the cache manager. Readers of ExpiredCacheCleaner have to look twice when it reaches `application.context` to build the cache path. The field should carry a name that says what it holds, and the cleanup behaviour should stay exactly as it is.

ExpiredCacheCleaner takes a CacheManager in its constructor and stores it in a public final field named `application`. It reads that field in two places. `create` passes it on when the coroutine is re-created. `invokeSuspend` uses `application.context.getCacheDir()` to find the "image_collage" directory, lists its files and checks ages against cutoffMillis and keepNames. The name is the only problem. I'll rename the field to `cacheManager` to match the constructor parameter. That means updating the assignment in the constructor and both reads. No logic changes. The null check on listFiles, the cutoff comparison and the keepNames filter stay as they are.

CacheSizeCalculator has the same misnamed field, so I'm renaming it there too, keeping the two classes consistent. While I'm in that class I'll also drop the `ArrayList` cast on `getCacheDirs` along with its import, since iterating the returned list needs no cast. Both fields are public, so I still need to search the project for any outside reads of `.application` on these two classes and update them. The behaviour of either class doesn't change, so no new test is needed. The existing cleanup and size tests should keep passing and confirm that.